Per-page start and end notifications sent while exporting vector content are out of step with the rest of the exporter. For a `RasterImage5` container they still call hook names and a type-check helper that no longer match what the raster path and `RasterImage3` use. The vector export path should use the same page-exporting and page-disposal hooks as raster export. Then containers get consistent per-page callbacks whichever renderer drives the export, and the code builds against the current type helper.

`VectorRenderBase` has four static helpers that tell a container when a page or frame starts and ends. The two frame helpers look up the `RasterImage4`'s container as a `RasterImage3` and call `onPageExporting` and `disposeExportedPage` with the page index. The two page helpers do the same for a `RenderContext2`'s container as a `RasterImage5`, but they call `onStart` and `onEnd`. All four do the lookup through `TypeHelper.asInstance`.

The raster handler now calls `onPageExporting` and `disposeExportedPage` on `RasterImage5` as well. That means the hook names on `RasterImage5` are being brought in line with `RasterImage3`, so `onStart` and `onEnd` are probably gone. The vector path has to follow the same names, or it stops compiling or stops reaching the hooks.

I'm also switching the lookup to `TypeHelper.as`, which probably returns null on a mismatch. That keeps the existing null-check shape. I could copy the raster handler's `isOfType`-then-cast pattern instead, but the conditional lookup tests the type and converts in one step. I still need to confirm that `as` really yields null for a null or non-matching container, and that the `RasterImage5` overloads accept a `RenderContext2` here as well as the `RasterImage2` the raster handler passes.

The behaviour to keep is simple. A container that is not a `RasterImage5` (or `RasterImage3` for frames) gets no call, and the page index is passed through unchanged. Other callers of the old `RasterImage5` names and of `asInstance` still need a look.

A test should export a multi-page vector image whose container is a `RasterImage5`. It should check that each page index gets one start call and one dispose call, in order. It should also check that a container of another type is left alone.